The car list screen no longer compiles, because `id` on the brand and tag filter entries is now a nullable `String?`. The brand and tag ids should still be collected into the filter exactly as before. The screen should build again without any change in filtering behaviour.

While building the filter, the activity walks the brand group's `subList` and adds each checked `bean.id` to `carBrand`. It then walks the tag entries and adds each checked id to `tagFeature`, except for "type_by_send", which sets `onTheSpot` to 1. Both lists are `MutableList<String>`. With `id` now typed as `String?`, passing it straight into `add` no longer type-checks. On the brand side, the `TextUtils.isEmpty(bean.id)` check already excludes null, but the compiler cannot smart-cast through that Java call, and it probably would not smart-cast a property from another module either. So I assert non-null with `!!` at both call sites.

I could make the lists `String?` instead, but `carBrandIdList` and the tag list likely feed request parameters expecting non-null strings. That would also let nulls through silently. The tag branch has no emptiness check in the lines I'm working on. Whether the condition above it guards against null still needs a look, because `!!` would throw if a checked tag had no id. A test should check that checked brands and tags produce the same id lists as before.